The test class repeats the same idle-until-person-id-is-set polling loop in more than one place, including inline in the getUser test. This duplication should go, with a single shared way to wait for a person id, so the wait logic stays consistent and easier to change.

Right now startAndAwaitPerson calls start and then polls, up to 1000 times, calling idle() while SettingData.getInstance().getPersonId() is 0, and returns the resulting id. The getUser test resets the person id to 0, runs exec("getUser", "", "u1"), and then copies that same loop inline before asserting that the id equals the first one. Two copies of the same bound and condition can drift apart, so I want the polling in one place.

I'll split the waiting part of startAndAwaitPerson into its own private method, awaitPerson, that runs the loop and returns the person id. startAndAwaitPerson then becomes start plus a call to it. The getUser test can call it straight inside its assertEquals against first. The behaviour stays the same: the same 1000-iteration bound, and the same check for a zero id. If the id never gets set, the method returns 0 and the assertion fails as it did before. The new method does no network work, so it doesn't need a throws clause. The test should still confirm that getUser restores the same person id that the initial start produced.